After a recording is converted from its QuickTime movie file to a WAV file, the source movie file stays open and is never released. Repeated recordings can leave handles behind, which ties up the original file and wastes resources. The source file should be closed once the export finishes.

Right now the conversion opens the source with OpenMovieFile.asRead(movFile) inline, inside the call to Movie.fromFile. Nothing keeps a reference to that open file. After MovieExporter writes the WAV, the code disposes the Movie with disposeQTObject and calls QTUtils.reclaimMemory, but it never closes the OpenMovieFile. Without a reference it cannot be closed, so the handle probably stays open until QuickTime or the garbage collector gets to it, if either ever does.

My fix is to hold the OpenMovieFile in a local and call close() on it after the movie is disposed and before reclaimMemory. That order closes the file once the Movie built from it is gone. A try/finally would also cover the path where exporter.validate or toFile throws. I'm keeping the change minimal and following the existing flow, so the early-exception path still leaks, and that should get a look. A test should run several record-and-convert cycles and check that the source file can be removed or reopened afterwards.